Audio uploads during a VoIP call seem to leave their HTTP responses open. The connection then can't be reused, and each chunk may need a fresh one. Uploads should release their responses so that one pooled connection carries a whole series of chunks. The call test should prove this.

The call test currently sends one chunk through `calls.uploadAudio` and only checks that it returns true. It never checks whether the response body is closed. With OkHttp, a response that is not closed keeps its connection checked out. Every later upload then opens a new socket, and the pool can warn about leaked responses. The fix in `CallService.uploadAudio` probably comes down to closing the response, for example with `use`. That part needs a look in the service itself.

To pin the behaviour, I build a `CallService` on a dedicated `OkHttpClient`. I upload three chunks through it and assert that `connectionPool.connectionCount()` is 1. If responses leaked, the connection could not go back to the pool and the count would grow. I use a fresh client because the shared one may already hold unrelated connections, and those would blur the count. Each upload must still return true. The later steps, which wait for audio to be heard and fetch the chunks, stay as they are.